Several account endpoints accept calls from anyone, with no login, and act on whatever user or phone number the request names. Today an anonymous caller can clear a phone from the blacklist, unbind any phone number from whichever account holds it, read any user's third-party bindings, remove another user's binding, and fetch another user's registration completion info. These calls should require a logged-in user. Where a user id or phone number is given, the call should only reach the caller's own account. Callers get a clear refusal message rather than a silent success on someone else's data.

In the account tests, the first argument to get and post is the session user, and 0 means no login. Nearly every binding and blacklist call is made with 0 and succeeds. In UserBindController, unbind-phone, unbind and get-user-bind-info all carry @NotSSo, so they skip login. UserBindService.unbindPhone sets phone to null on every user row whose phone matches telNum. unbind trusts the userId it is given once the id checks pass.

I want to tighten access without changing what these calls return on the normal path. For the binding endpoints I drop @NotSSo, so the SSO layer refuses an anonymous caller with "请先登录". For unbind, I compare the requested userId to SessionLocal.getUser().getId() and throw "无权操作" when they differ. I place that comparison after ExceptionUtil.checkId, so userId=0 still fails with "userId不能为空". A test with a logged-in user pins that ordering. For unbindPhone I add an id condition, the current session user, to the existing update wrapper. One statement does the job and no extra lookup is needed.

I did consider having unbindPhone load the owner of the number first and throw "无权操作" on a mismatch. The filtered update is simpler. It also keeps the endpoint's contract: it always answers "更新成功", and it only ever touches the caller's row. The catch is that a second user who "unbinds" someone else's number gets a success reply while nothing changes. The test has to pin this down. In phoneAndThirdPartyBindings, second calls unbind-phone on first's number. After that, check-phone must still report false, and second's bind-phone must still be refused with "该手机号已被其他用户绑定". Only after first unbinds the number can second bind it.

The helper code(telNum) calls remove-black-list before sending a message. That endpoint now needs a session, so the helper runs it as user 1. In the blacklist test, an anonymous call must now be refused with "请先登录", and the same call as user 1 must clear the block so sendMsg works again. I still need to check how remove-black-list gets its login requirement, probably by losing @NotSSo as well. sendMsg, check-phone, check-phone-code and bind stay anonymous in these tests, so I leave them alone.

For completion-info, the expected anonymous refusal is "无权操作", not "请先登录". So that endpoint probably stays reachable without SSO and compares the requested userId with the session user, treating no session as a mismatch. I need to confirm that against the register controller. With the owner logged in, the output must stay exactly the same JSON as before. I build the param map once and reuse its userId as the session user, so both calls send the same body.

Other suites move in step: get-token, the dictionary write and delete calls, update-avatar-byuserid and the excel imports now need a login, an owner or the class's teacher. For the bind-info checks here, the test should show four things. Anonymous get-user-bind-info is refused. The owner sees "qq-1". second cannot unbind first's binding. After first unbinds, the binds list is empty.